In the playlist manager service, the name of the shared-preferences key that stores the playlist status reads as if it were a status value rather than a preferences key. That makes the status read and write code harder to follow. Separately, the load intent's zero max-age extra is written with a cast instead of a plain long literal. I want both cleaned up so the code reads clearly and matches the other playlist managers, which are getting similar tidying. Behaviour, including the stored key string "STATUS", must not change.

Today the class defines STATUS_STATUS = "STATUS". It is used in three places. The status reader checks settings.contains with it and then calls PlaylistStatus.valueOf on settings.getString, falling back to UNKNOWN's name. setStatus passes it to writeStatus. The doubled name says nothing about its role. It is the key under which the status is persisted in the PREFERENCES file, so I'll rename it to PREFS_KEY_STATUS, which puts it next to PREFERENCES and PREFIX as a preferences-related constant.

The value has to stay "STATUS". Any status already written to preferences, and any other reader of that file, depends on the literal key string. Changing it would quietly turn every existing stored status into UNKNOWN. The constant is private, so only these three call sites need updating. I could have inlined the literal at each use, but a named key avoids repeating the string across read and write.

In the load-intent factory, the MAX_AGE_MILLISECS extra is put as (long)0. It has to be a long so that the matching long read in onHandleIntent picks it up, probably through getLongExtra. An int extra would be missed, and the reader would fall back to the one-day default the comment mentions. The 0L literal keeps the long type and reads more plainly, and the cast adds nothing.

There's nothing new to test. An existing or quick check should confirm two things: a status written through setStatus is read back unchanged, and a load intent carries a long zero max age, so files of any age are accepted.